The product type selection screen crashes in two situations: when a row is built from an empty tag array, and when a network request fails with an exception that has no message. Both should be handled quietly so the screen stays usable. A timeout toast should still appear when appropriate.

In addRow, the guard only checks that tags is non-null, yet the comment already says at least one tag is needed because the first cell always reads tags[0]. An empty array passes the check and then fails on that index. Extending the condition to also require tags.length greater than zero keeps the existing null handling and matches the stated assumption. With a zero-length array, the method then simply skips building the row. I prefer this to guarding every index access inside the body.

In the HTTP onFailure callback, the code calls throwable.getMessage().indexOf("timed out") directly. Many exceptions carry a null message, so a failure can crash the activity right after the progress dialog is dismissed. Checking getMessage() for null before the indexOf keeps the "网络超时" toast for real timeouts and does nothing otherwise. The Log.e line concatenates the message as a string, so it already copes with null. Tests should cover addRow with an empty array and onFailure with a message-less throwable.